Page output goes straight to the response as it is written, so when a page fails partway, error handling cannot read or throw away what was already written. Output should be held until the request finishes, and it should be possible to keep it from being sent.

Right now the page context keeps a plain JspWriter field, and initialize only stores the page, request and response; it never sets up a writer. I want initialize to create a buffering writer and keep it typed as that writer, so ExceptionFilter and error pages can read the text with getString or drop it with clear. I give it a callable that returns this.response.getWriter() instead of fetching the writer up front. That way the response's writer is asked for only at flush time, and a flush with an empty buffer leaves the response alone. This matters because PageServlet calls sendError for a missing template, and that must still work when nothing was written.

I add flushOutput, which the servlet calls after the filter chain, and setFlushOutput. The flag starts as true, so output is sent by default. Turning it off keeps buffered text from being sent, probably for a handler that has already produced the response itself. I still need to check that getOut returns this writer and how release treats a buffer that was never flushed. Tests should pin down four things: nothing reaches the response before flushOutput runs; the buffered text arrives once it does; a disabled flag sends nothing; and an empty buffer never calls getWriter.